Our networking helper, and a few activities alongside it, are full of local variables that exist only to be passed on or returned on the very next line. Examples are a Cancelable that is returned at once, and strings read just to be set as a header or a label. This noise makes the request-building code harder to scan. Tidy it up with no change in behaviour.

In HttpUtils, the GET helper and the final POST helper each assign the result of x.http().get or x.http().post to a local Cancelable and then return it straight away. Inside httpPost, the device id from DataUtils.generateDeviceId and the IMEI from BaseApplication.getIMEI are each stored in a local (udid, imei) used only once, as the value of the "uuid" and "imei" headers. None of these locals is read again, logged, or null-checked. I can return the call result directly and pass the getter calls as the addHeader arguments. Evaluation order is kept: generateDeviceId still runs at the same spot among the headers, and getIMEI still runs just before the post is issued. The cancelable field assignment in httpPost stays as it is, because it is used later for the url logging and the return, so I leave it alone.

The same pattern shows up in other classes, such as the search Intent in ShopCenterActivity and the name, order number and reduction strings in ShopCosmetologyOrderDetailActivity. I inline those the same way. It is a pure refactor, so no new test is needed. Existing request tests, if there are any, should still see the same headers, the same header values and the same returned Cancelable.